In the RSS parsing class, every method that consults the blog filter singleton keeps it in a local variable named `blb`. The name is cryptic. It doesn't describe the object, and a reader who sees `blb.IsBlockBlogUrl(...)` or `blb.AddBlogFilter(...)` has to go back to the declaration to learn what it is. The assignments also carry a stray double space. I want these locals to have a clear, self-describing name that is the same in every method, so the block checks and filter registrations are readable at a glance. Behaviour must not change.

Each public parsing entry point in this class fetches `BlogFilter.getInstance()` into a local called `blb`. That covers `getRss`, the two list-building paths around lines 203 and 235, `parseUrlSource`, `parseFeedUrlSource`, the separate method whose tail is around line 656, and `parseFeedRssSourceForSpecial`. The local is then used in two ways. The first is an early `IsBlockBlogUrl(source_url, "")` check before any network access. The second is a later check of the first item's link together with the channel title, followed by `AddBlogFilter` to register the feed. The abbreviation `blb` matches neither "BlogFilter" nor what it does. The comments around these calls explain the ordering, for example that a blocked result returns before CommonParam is touched. The variable name works against that explanation.

I'm renaming every one of these locals to `blogFilter`, the lower-camel form of the type. That is the obvious choice in Java, and it reads naturally at each call site. While I'm in there I'll also collapse the double space after `=` in each declaration. I'm not changing the type's own method names. `IsBlockBlogUrl` and `AddBlogFilter` have an unusual capitalised style, but they belong to the `BlogFilter` class. Renaming them would reach into other files, and this task is limited to making this file readable.

An alternative would be a single static field holding the singleton so that each method doesn't call `getInstance()`. I'm not doing that. A field would change when the instance is obtained, from each call to class load, and `getInstance()` might do lazy setup that would then run at a different time. That needs a look at `BlogFilter` before anyone relies on it. Keeping per-method locals means the semantics stay exactly as they are.

The edge case is scoping. Several methods have one declaration near the top and use it again much lower down, after long try/catch blocks. In `parseUrlSource` and the method around line 235, for example, the same local serves both the early check and the late check, while the method ending around line 656 declares its own local just for the late check. Every use in a given scope has to be renamed together, or the method won't compile. No method in the class may keep a `blb` reference, and the new name must not clash with another local or parameter already named `blogFilter` in the same method. I don't expect any such clash. I need to confirm there is no field named `blb` or `blogFilter` that a missed rename could silently bind to instead. The compiler would catch a leftover `blb` only if no such field exists.

Nothing outside this class should need to change, because these are method locals. The order of the calls stays the same: the empty-title URL check, the first-link check, and then `AddBlogFilter` only on a non-empty, non-blocked result. Their arguments also stay the same, including `toplink` versus `source_url` at the different registration sites.

Since behaviour is meant to be identical, the tests should pin that down. A feed URL already on the block list still makes each parse method return its current value without touching the network: `getRss` returns an empty string and the list parsers return null. A feed whose first item link or title is blocked still returns null, and in the list paths the CommonParam count and page are left unchanged. A normal feed is still added to the filter exactly once.